In the voice module, playFile and the text-to-speech method each decode the incoming params into a temporary string and then build a JSONObject from it in a separate step. I want that parsing tightened so the methods read more cleanly, with no change in how files are played or speech is configured.

Right now playFile and the TTS method both URL-decode params with "utf-8" into a local named p, and use p only once, to build the JSONObject. The variable carries no meaning and appears nowhere else, so I can pass the result of URLDecoder.decode straight into the JSONObject constructor. That keeps the call sequence and its exceptions exactly as they are. A decoding failure or malformed JSON still throws inside the same try, and the same catch (Exception e) still handles it. I considered a shared helper that decodes and parses for both methods, but that seems heavier than this cleanup needs. The two sites are short, and a helper would add a new name to the class.

Behaviour stays the same. The empty-params guard in playFile is untouched. The defaults read through optString and optDouble for file, text, rate and volume do not change either. If there are tests, they should pass a URL-encoded JSON string and check that file, text, rate and volume are parsed as before. They should also pass invalid input and check that it still falls through to the catch block without crashing.